The footer of the multi-select list dialog is implemented by a class named DialogContentLambda2. That name says nothing about what it does, and it is easy to confuse with DialogContentLambda. It should carry a name that says it is the multi-select footer's content, so readers can find and understand it.

In DialogContentLambda's multi-select branch, after the weighted list box is closed, DialogFooter.render receives a composable built from DialogContentLambda2(selection0, onSelect, items0, 11). That class's own doc already says what it is: the footer of a multi-select list dialog, whose Apply hands the selected items, in the list's order, to onSelect. Its name doesn't say this. I am renaming the class to MultiSelectFooterContent. This is purely a rename. The constructor arguments, the key -321977018, the flags 48 and 1, and the surrounding r.p(true) calls all stay as they are.

I prefer a descriptive name to something like "DialogFooterLambda", which would only carry the numbered-lambda pattern forward. Besides the class declaration, only the import and the single construction site here need updating. I still need to search the project for any other reference to DialogContentLambda2. No behaviour changes, so a build that compiles is enough.